Typing a time that the field's controls reject still replaces the stored time and announces the change. `setAsText` returns false, so the caller believes the input was refused, yet `getTime()` now holds the rejected value. Rejected text should leave the previous time untouched and should not fire a change. The time should be stored and announced only when the controls accept it, so the value and the boolean result agree.

Right now `setAsText` parses the string with `DataGroup.TimeFromString` and immediately calls `_setTime`, which stores and announces the value. Only after that does it run the checks. It compares against each `AuthorizedValue` with `TimeCompare` on `getTime()` and tests each `Interval` with `isInInterval(getTime(), ...)`. When both kinds of control exist and neither matches, it returns false, but the time has already changed. A parse exception is the one path that keeps the old time, because `_setTime` is never reached. The cause is just the ordering.

I'll hold the parsed value in a local `time`, run both checks against that local instead of `getTime()`, and call `_setTime(time)` only on the two accepting branches. One is the branch where the controls accept the value, the other is the branch with no controls to check. The alternative is to save the old time and restore it on rejection, but that would fire two spurious announcements. The date setter in the sibling class has the same ordering, so it gets the same treatment. Tests should check that a rejected time returns false, leaves `getTime()` unchanged and fires nothing. An accepted time, or any time when there are no controls, should be stored and announced once. Unparseable text should still return false and keep the old value.